When the privacy screen is recreated, for example after rotation or after the process is restored, a second PrivacyFragment is stacked on top of the one the fragment manager already brought back. This duplicates the UI and gives two fragments sharing the same tag. The screen should always host exactly one privacy fragment.

Right now onCreate builds a new PrivacyFragment every time it runs. It passes the FROM_DOWM argument and adds the fragment to R.id.fragment_container under the tag PrivacyFragment.class.getSimpleName(). On recreation, FragmentManager restores the previously added fragment by itself, so the unconditional add produces a duplicate. The comment says isSessionCheckingAllowed looks the fragment up by that exact tag, so two fragments with the same tag probably make that lookup ambiguous.

The standard fix is to run the add transaction only when savedInstanceState is null. I prefer that to calling findFragmentByTag first: the restored fragment keeps its original arguments, so fromDown is preserved without re-adding anything. The code that computes fromDown and the call to setCompatVectorFromResourcesEnabled still run on every creation. A test should recreate the activity and check that the container holds one fragment with that tag and that its FROM_DOWM argument matches the original launch.